The NPC and event controllers, among them the jailor quest, Kipp's dog quest, the trapped soul, the well ghost, Ronan and the ferryman, each read and write story state through an inherited field named gameFlags. The shared flag store that controllers inherit is being renamed to flags. These scripts should use that name so they keep compiling and keep the same quest behaviour. Every check and every set of a quest flag must stay exactly as it is. A missed reference breaks the build, and a wrong one could let a player claim a reward twice.

Today JailorQuestNpc drives the whole quest through gameFlags. Accepting sets JailorConversationStarted and JailorQuestStarted. Declining sets only JailorConversationStarted. Claiming the reward sets JailorQuestFinished before the reward dialog opens. onTalk then picks a greeting by checking finished, then started, then conversation. The other controllers follow the same pattern. Kipp's dog quest sets DogQuestFailed, DogQuestStarted, DogQuestDeclined and DogQuestFinished, and the trapped soul guards the gem with well_of_souls_gem_given. Ronan and the ferryman read flags with getFlag rather than isSet.

The need comes from the shared base: the inherited field is to be called flags, so every subclass that names gameFlags has to follow. I am keeping this a plain rename of the receiver. The same isSet, getFlag and setFlag calls stay, with the same flag strings, in the same order and branches. I could have added a local alias or a small helper on Controller to keep the old name alive. That would leave two names for one store, and the change is mechanical enough to do in every file at once. The ferryman's ferryman_ prefix keys are built at runtime, so I change only the receiver there and leave how the key is built alone.

The main risk is ordering. In the jailor quest, JailorQuestFinished must still be set before the reward dialog, so the next onTalk shows the finished greeting and offers no second reward. The dog quest must still mark DogQuestFailed and grant its 200 experience when the death dialog opens. The trapped soul must still set its flag right after giving the gem, and the well ghost must still set its flag before it spawns the ghost. Flag names containing spaces, such as "Arzhakku found", must stay byte-for-byte the same, or old saves will stop matching.

Beyond these files, I still need to search the project for any leftover gameFlags references, including other episodes' scripts and any data-driven script loader. A build catches the leftovers in compiled code. Tests should cover each quest's stages. For the jailor quest, talking after accept should show the "Have you found that witch Meliora yet?" greeting, and after the reward the finished greeting with no reward option. For the trapped soul, a second talk should not give a second gem.